The wallet transaction history list shows wrong data when scrolling. If a row has an empty reference ID, amount, date or status, that field is hidden. A recycled row then shows the field hidden for later transactions that do have a value. Status text with an unexpected value also keeps the colour from whatever transaction that row showed before, such as red or green. Each row should show only its own transaction's data. Fields with values should be visible, and unrecognised statuses should use the normal text colour.

In onBindViewHolder, each field follows the same pattern. If the model value is empty, the TextView gets View.GONE. Otherwise only the text is set. The comment above the first check even says the else branch never sets the view visible again. RecyclerView reuses holders, so one GONE on a reused row sticks for every transaction bound to it later. This happens for the reference ID, the amount, the date (which is parsed from an epoch string and formatted) and the status. The status colour has the same kind of leak. Only "DECLINE", "APPROVED" and "INITIATED" set a colour, matched case-sensitively, so any other status keeps the colour from the last bind.

The fix is to make every bind set the full state of each view. In each else branch I set View.VISIBLE before setting the text. I could instead reset everything at the start of onBindViewHolder or in onViewRecycled. Putting it in the branch keeps each field's visibility decided in one place, next to the GONE it undoes. For colour, I reset the status TextView to a default before the status checks, so the three known statuses still override it. I don't want to hard-code a colour resource that might differ from the layout. So in the holder's constructor I read tv_status.getCurrentTextColor() into a field, defaultStatusColor. At that point the view is freshly inflated and holds the layout's colour. Reading it per bind would not work, because it would pick up the leaked colour.

Edge cases. getStatus() is called with equals, so a null status would still throw, and that is not something I'm changing here. The comment field probably follows its own logic; it is worth a look but is not touched. The status reset must come before the colour checks, not after them. I also update the two comments so they describe the new behaviour.

A test should bind a holder with empty fields, then rebind the same holder with a model that has all fields filled. It should assert that each TextView is VISIBLE and shows the right text. A second check binds an "APPROVED" status and then an unknown status such as lowercase "approved". It should assert that the text colour equals the colour read from the freshly inflated layout.